The cross-border shop (KJDSHomeAct) opens the login screen with an implicit intent whose action is the string "com.sumsoar.sxyx.activity.login.LoginActivity". Nothing checks that this action still resolves to the app's own LoginActivity, so a manifest edit could quietly break shop login. A regression test should confirm that the action still resolves to LoginActivity.

The shop screen starts login by action string, not by class, so it depends on an intent filter on LoginActivity with the action "com.sumsoar.sxyx.activity.login.LoginActivity". The activity class itself sits under the com.norvavel.sxyx package. That mismatch between the action prefix and the class package is the kind of thing someone could "fix" during a rename and break the shop flow without any compile error. LoginScreensTest already exercises screens in the login area under Robolectric, so it is a natural home for this check. I'll probably also confirm the filter includes the DEFAULT category, since the test resolves with MATCH_DEFAULT_ONLY.

I'd rather resolve the intent through the application's PackageManager than launch the activity. Launching would pull in whatever LoginActivity needs at startup. Resolving tests exactly the contract the shop relies on: that the action maps to an activity whose activityInfo.name is com.norvavel.sxyx.activity.login.LoginActivity. The test needs imports for Intent, PackageManager and RuntimeEnvironment.